On the cover letter tab, if the server's answer can't be parsed, nothing happens for the user. The loading screen just stays up with no explanation. Also, after a new cover letter is added from the menu, the list doesn't pick up the result. The user should get a message and an empty screen on parse failure, and the list should refresh after adding.

Right now the catch around the parsing in TabCoverLetter only calls printStackTrace. Whatever stage was on screen stays there, which is usually the loading view, so the user waits forever. I'll show a long Toast with msg_parse_failed and call showEmpty(), so the screen ends in a known state. This matches what TabCoverLetterX now does in its own catch and what the paged list fragments do with their failure messages. The string resource is shared, so it probably already exists, but I should confirm that.

The add action calls startActivityForResult on the activity itself. That means ADD_COVER_LETTER_ACTIVITY goes to the activity's onActivityResult, not to the list. I'll start it through the fragment found at R.id.simple_fragment, so the fragment gets the result. That fragment needs an onActivityResult that handles this request code, and I still need to check that it has one. The lookup could return null if the fragment isn't attached. A test should cover that a parse failure shows the empty view, and that after saving a new letter the list refreshes.